The tab item classes are written against the cube views pager library's single-letter names, `d` and `a(...)`. They should use its readable API instead: `TabPageIndicator.ViewHolderBase` with `createView` and `updateView`. That way the search tabs compile against the library and read clearly.

Right now SearchTabView extends `in.srain.cube.views.pager.d` and overrides two methods, both called `a`. One is `a(LayoutInflater, int)`, which inflates `activity_prettygoods_tabs_item` and keeps a reference to the title view. The other is `a(int, boolean)`, which sets the title from `searchFragment.tabs` using `index % size`. Because the two methods share a name, which one does what can only be told from the signature. They also rely on names that the pager library presents as `TabPageIndicator.ViewHolderBase`, `createView` and `updateView`.

I'll switch the import and the superclass and rename the two overrides, and leave their bodies untouched. The `@Override` annotations will catch any signature that doesn't match. This has to happen together with SearchTabFactory, whose creator becomes `ViewHolderCreator.createViewHolder()` returning a `ViewHolderBase`. The other tab holders and creators need the same renames, and the banner adapters need `getPositionForIndicator`, `getView` and `loadImage`, or the build breaks. A test should check that the search tabs still render their titles and the selected state.